In the `manner` activity, the local that holds the placement parsed from `config.browsing41` is named `landed`, which says nothing about what it is. It should get a name that identifies it as that placement. The gating logic and the ad calls must behave exactly as before. A clear name makes the show/click conditions easier to read and check.

Right now `manner` builds a `friends` object from `config.browsing41` and stores it in `landed`. It then reads `maxShows`, `maxClicks`, `showAfterInit`, `showInterval`, `drawLimit`, `network`, `adKey` and `minWatch` from it. Those values decide whether to call `feat.setAdType` and `feat.loadAndShow` with `complianceKey`. The name `landed` hides that this is the browsing41 placement. In `outlook`, the matching variables are being renamed to `placement31` and similar names, so I'll use `placement41` here to match. That makes the two activities easy to compare side by side.

This is a pure rename of a local. The condition keeps all five checks, including `marley` below 1 and `rehmat` true. Every `feat` check still receives `complianceKey`. No other file refers to this local, so nothing outside the method needs to change. I'll check that no other `landed` remains in the method. A test only needs to confirm that the same inputs still show or skip the ad exactly as before. Behaviour should be identical.